Our test helper can only tap the centre of a view. New tests need to tap an exact point in the window. One example is the right edge of a closed message row, where the covered delete button sits underneath. This checks that the tap opens the row rather than deleting it.

The tap helper in TestSupport takes a view and gets its location in the window. If needed, it idles the main looper so that layout happens first. It then works out the view's centre as x and y and dispatches a down event and an up event there. The centre is fixed, so a test cannot hit an arbitrary point. The message-list test needs exactly that: a tap near the right edge of a closed swipe row. It should assert that the row's own target activity starts and that no delete request goes out.

Rather than add an offset parameter to tap, I am splitting it. The existing method still finds the view's centre and passes that point to a new public tapAt(root, x, y). tapAt builds and dispatches the down/up pair at the given point through the root view. This keeps current callers unchanged. It also lets tests compute coordinates from getLocationInWindow themselves, for example the width minus 10 pixels.